The deferred selection runnable still reaches its adapters through static helper calls and the old `movies.KindRowAdapter` type. The kind row adapters are now typed as `app.movies.KindAdapter`. This file should compile against the current adapter types and instance methods and keep its behaviour.

Right now `SelectionRunnable.run()` does two things. Action 0 calls a static `FavAdapter.focusItem(adapter, position)`. Every other action wraps the index back to 0 when it reaches `row1Adapter.getItemCount()`, then writes `selectedIndex` and calls `setSelection` through a local typed as `movies.KindRowAdapter`. The fragment's `row1Adapter` is probably moving to `app.movies.KindAdapter` in the same sweep, since the sibling runnables make the same switch for `row2Adapter` and `row3Adapter`. So the old import and the local's type no longer line up.

I'll call `focusItem(position)` directly on the cast `FavAdapter` and retype the local as `app.movies.KindAdapter`. I'll use the qualified name rather than an import, as the sibling runnables do. It is probably needed because a `focus` package also has a `KindAdapter`. The wrap-around, the `selectedIndex` write and the `setSelection` call stay the same. I still need to confirm that `FavAdapter` now has an instance `focusItem(int)`. A test should check that an index equal to the item count resets to 0.